Moving a product up or down in the product edit panel's list can lose edits that are typed into the form but not yet saved. After the move, the moved row is labeled from the form while its record still has the old data. Unsaved edits should survive a move, so the record and its list label agree.

Today the move-up and move-down handlers call catalog.setRange to reorder the records and swap the list items. They then set lastSelectedIndex to the moved record's new position and relabel that row from productIdField and descriptionArea. The form may hold edits that were never written into the record. So the label reflects the edits and the record does not, and the edits are written only if some later save happens to run against the new index. The fix is to call saveCurrentProduct() at the start of each move, after the early return for the boundary index and before setRange. That way the form goes into the record at its current position, before anything shifts.

I save before the move rather than after. During the move, the catalog positions are updated before lastSelectedIndex, so a save between the two could target the wrong slot. I also update the relabel comment to match. A test should edit a product's fields, move it up and then down without saving, and check that the record at the new position holds the edits and that its list label matches.